The match stakes view no longer lines up with the shared pieces it depends on. The stake item layout, the horizontal scroll container id, the click handler helper, the screen-size utility and the stake view's child-layout call have all probably been renamed, and this view still uses the old names, so it no longer builds. I want the view brought in line with the current names while behaving exactly as before: same click and long-press actions, same reset of reused slots, same width distribution. A building module that behaves the same is the goal.

Right now `MatchStakesView` exposes its scroller through `binding.stakesContainerHorizontalScrollView`. Each reused slot builds `StakeClickHandlers` with named arguments `root`, `onClicked` and `onDelayPassedFromPress`. The reset path clears `titleText` and `valueText` on the stake view binding. The width pass reads the screen width through a free `getScreenSize(root.context)` call and passes `widthDiff` to `stakeView.layoutChildren`. Because every one of these calls uses a name (a binding field, a named parameter or a function), renaming any of them breaks compilation here. Positional arguments would have survived the parameter renames, but the named form is clearer, so I keep named arguments and switch to the current names: `scrollView`, `couponClickable`/`onClick`/`onLongClick`, `nameTextView`/`valueTextView`, `context.getScreenSize()` and `extraWidth`.

I could keep deprecated aliases or overloads with the old names in the shared code so this file stays untouched. That leaves two vocabularies for the same thing, and the old ones, like `onDelayPassedFromPress`, describe the behaviour worse than the new ones. So I update the call sites instead. The local variable `widthDiff` in the distribution loop can keep its name. Only the argument label changes, and the `coerceAtLeast(0)` guard and the zero-width fallbacks stay as they are.

The behaviour has to stay the same. A click still forwards the current `stakeModel` to `onStakeChanged`. A long press still calls `onCouponCleared`. A reset still hides the progress bar, nulls both texts and clears the selected state. I still need to check that other users of these renamed APIs elsewhere in the project are updated too. Tests should pin down the click and long-press wiring on a slot and the slot reset. They should also cover the case where every slot gets an extra width of zero when there are no normal sizes.